ConnectionWrapper throws a NullPointerException when the database banner can't be read, and a NumberFormatException when a database parameter has no value. The Enterprise and Standard Edition checks should just answer "no" in that case, and the integer parameter lookup should yield null instead of crashing.

The edition checks call _getBaseBanner() and immediately call indexOf on the result. If the banner comes back null, probably because the version query returned nothing or the connection lacks privileges, this dereferences null. The integer parameter lookup passes the result of getDatabaseParameter(name) straight to Integer.parseInt, which throws NumberFormatException on null. I'll guard each spot locally. A null banner makes m_isEnterpriseEdition and m_isStandardEdition Boolean.FALSE. A null parameter string makes the cached value null. This is cheaper than changing _getBaseBanner or getDatabaseParameter to return empty strings, whose other callers may rely on null meaning "absent".

Edge cases: a non-null but non-numeric parameter string still throws, and I'm not changing that. Whatever happens to the null value afterwards, such as storing it in m_paramStringMap or returning it, needs checking so a null doesn't get unboxed later. Tests should cover a null banner giving false for both edition checks, and a missing parameter returning null without an exception.